EallApi has a few readability blemishes. getSaleHouseList spells out the fully qualified name of SaleHouseEntityV27 in both its return type and its class argument. The parameter-flattening code refers to java.util.Map and java.util.Collection by full name, unlike the rest of the file. One section header carries an internal note about who added it and which doc describes it. I want these cleaned up so the file reads consistently, with no change in behaviour.

Right now getSaleHouseList declares its return type as ArrayList<com.dalmevio.chow.entity.SaleHouseEntityV27> and passes the same fully qualified class to list(). The parameter-building loop checks `value instanceof java.util.Map || value instanceof java.util.Collection` to decide whether to JSON-encode a value. It does the JSON encoding with JSON.toJSONString and otherwise calls String.valueOf. The fully qualified names work, but every other entity and java.util type in the file goes through imports, so these spots stand out. The AnalyseControl header also says "(added by H6, see api-params.md)", which is bookkeeping that doesn't belong in code.

The fix is to add imports for com.dalmevio.chow.entity.SaleHouseEntityV27 and java.util.Collection and use the short names. java.util.Map is already imported, so the instanceof check can use Map directly. I'll put the new imports in alphabetical position next to their neighbours. SaleHouseEntityV27 goes between ReportHouseEntity and SaleHouseListEntity, and Collection goes between ArrayList and List. I'll trim the header comment to just "AnalyseControl".

Before importing Collection, I need to check that no other Collection type is already imported or used in the file, since that would clash. SaleHouseEntityV27 has the same risk, though its entity-package name makes a clash unlikely. Semantics don't change: the same classes resolve, so the Map/Collection check still JSON-encodes nested values exactly as before. No new tests are needed. The existing checks that getSaleHouseList deserializes into SaleHouseEntityV27 and that nested maps or collections get JSON-encoded params should keep passing.